The backup job's log listener uses callback names that no longer match the ones the other log listeners now share. Its completion, warning, error and status-update handlers probably never run, so a finished job stays in the running set. The menu state goes stale, and its errors and status lines are lost. Each handler should run for its event.

This listener handles four events under its own names. onStop removes jobName from BackupManager.getRunningJobs() and updates the menu state. onWarn logs at WARN_LEVEL to the panel and the main log. onDebug actually logs at ERROR_LEVEL. onMessage writes only to the main log. The other listeners, TaskLogListener2, ConsoleLogListener and the new BackupSetListener, are moving to one vocabulary: logCompletion, logError and onStatusUpdate. So these names most likely no longer override anything in AbstractLogListener and are silently dead. I rename them to match: onStop becomes logCompletion, onDebug becomes logError (its ERROR_LEVEL body already fits the name), onMessage becomes onStatusUpdate, and onWarn becomes onWarning. The bodies stay as they are. I avoid keeping the old names as forwarding aliases, because a second name would let the two drift apart again.

I still need to confirm in AbstractLogListener that onWarning is the exact warning name and that all four signatures take LogEvent. I also need to check that no caller still invokes the old names. A test should send each event through the base dispatch. After a completion, the job must be gone from the running set. An error must land at ERROR_LEVEL. A status update must reach the main log only, not the panel.